When records are synced from the device, the non-Y3 branch accepts any record with a scheme id into the good list, even if its date is invalid. Such records end up both in the good list and in the bad list. The branch should match the Y3 behaviour, where only records with a scheme id and a valid date count as good. The service should also stop its pending error-upload work when it shuts down, as it already does for its other scheduled tasks.

In the non-Y3 branch, a parsed recEntity goes into list2 whenever its scheme id is non-empty and ParserUtil.containsRecord says it is not already present. Its date is never checked here. The existing comment admits that a record with a scheme id and an invalid date lands in both list2 and bad2, which is inconsistent. I could keep the condition and instead drop such records from bad2. But the Y3 branch already treats the valid date as part of being good, so I'll add a ParserUtil.isInvalidDate(bAtDate) check to the list2 condition and rewrite the comment. Records with an invalid date then go only to bad2, assuming the bad2 logic below catches them on the date, which I still need to confirm. A test should feed a record with a scheme id and a bad date and check that it appears only in bad2.

Separately, the cleanup method removes the commandProcessor, clearRunningDataTask and autoConnectTask callbacks from mainHandler, but not errorUploader. A pending errorUploader post could probably still fire after the service is torn down. I'll remove that callback there as well.